The camera utilities still depend on helper packages with unclear short names (fd, uc, pe) for the frame-rate range, resolution and lens types and for a small list helper. Those types now live in the camera package, so this class should refer to them there. It should also use the standard Kotlin collection functions instead of the custom list helper. The fps, lens and resolution selection must behave as before.

Right now CameraUtils imports FpsRange and Resolution from fd, LensType from uc, and calls ListUtils from pe in three places. It uses ListUtils.first as the fallback when no narrowest fps range is found, and again as the fallback lens after a NoSuchElementException. It uses ListUtils.toList to log the available resolutions. FpsRange, Resolution and LensType now belong in the camera package, so I point the imports there. ListUtils only duplicates what Kotlin's standard library already offers, so I call CollectionsKt.first and CollectionsKt.toList directly from Java. That avoids keeping a one-off wrapper around. The Logger2 calls in this class stay as they are.

CollectionsKt.first throws NoSuchElementException on an empty list. I need to confirm that ListUtils.first behaved the same, or the fps and lens fallbacks change on an empty input. The lens fallback is especially worth a look, because it already runs inside a NoSuchElementException handler. I also need to check the declared type of resolution: CollectionsKt.toList takes an Iterable, and an array would need the array version. Other callers of the fd, uc and pe packages probably need the same move. A test should check that the narrowest fps range is chosen, with the first range as the fallback. It should also check that the first lens is picked when no lens matches, and that resolution filtering still uses getMaxCamHeight and the 360 minimum.